The context-menu "open in another app" click event is still built against the old analytics payload shape. Its constructor arguments and import no longer match the current `AnalyticsBody`/`EventDetails` API, so it fails to build or reports under the wrong keys. It should use the current field names so the event keeps reporting correctly.

Right now the payload for this event builds `AnalyticsBody` with `label`, `action`, `buttonText` and `details`. It also passes `EventDetails(pageInfo = ...)`, with the screen name taken from `Screen.CONTEXT_MENU_OUT_APP.getViewName()`. Neighbouring handlers, such as the security and profile events and `FeedEvent3`, are moving to `eventLabel`, `interactionEvent` and `eventDetails`, and the security handler and `FeedEvent3` use `EventDetails(screenClass = ...)` and read `Screen.X.viewName` as a property. This handler has to follow the same renames. Otherwise it is left on parameter names the body probably no longer accepts.

I'll map the fields one to one. `label` becomes `eventLabel` (package name), `action` becomes `interactionEvent` (CLICK), `buttonText` becomes `title`, and `pageInfo` becomes `screenClass`. For `screenClass` I use `viewName` directly, as the other handlers do. The import of `AnalyticsSection` now aliases `app.analytics4.AnalyticsEvent2`, and I still need to check that nothing here actually depends on it. A test should build this event and assert that the label holds the package name, the action is CLICK, the title holds the button text and the screen class is the context-menu view name.